The mod has no black meteorite block, so "otaku_world:black_meteorite" cannot be placed, given or referenced. Add it as a plain decorative block that mines and resists explosions like the Koro Sensei head, so it behaves like the existing blocks.

The block registry holds the vampa water liquid block, the Koro Sensei head and the Saiyan ship, but nothing named black_meteorite. Anything that looks that name up today gets no entry. The meteorite needs no custom behaviour, so I register it as a vanilla Block through the same REGISTRY deferred register, rather than giving it its own class the way SaiyanShipBlock has one. Registering through REGISTRY also means it is created at the same point in mod loading as the other blocks. I copy the Koro Sensei head's properties: the same material and a strength of 1f and 10f. That keeps the new block consistent with that one.

A registry entry alone does not make the block usable as an item. It probably also needs an entry in the items class, plus a blockstate, model, texture, loot table and lang key. I still need to check which of those already exist. The registry name must stay lowercase.

A test should check that the black_meteorite entry resolves to a plain Block, with the same strength as the Koro Sensei head.